The content-commit handler in RichContentEditText gates the read-permission request on a bare numeric API level, 25. This hides which Android release is meant and invites mistakes. The check should name that release so readers see the intent, with behaviour unchanged.

Inside the InputConnectionCompat.createWrapper callback, the code calls info.requestPermission() only when Build.VERSION.SDK_INT is at least 25 and the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION. If the call throws, it returns false. Otherwise it hands the content URI and the first MIME type to onCommitContent. The logic is correct, but the literal 25 is a magic number. A reader has to remember that it means Android 7.1. Lint and reviewers also handle named version codes better than raw integers.

I will swap the literal for Build.VERSION_CODES.N_MR1, which equals 25. The comparison, the flag test, the try/catch and the fallback to false all stay as they are. I am not touching the MIME type list or the null handling of the super connection. Because the value is identical, there is nothing new for a test to cover. An existing check that the permission is requested only at API 25 and above with the grant flag set should still pass.